The PlaySource and PlaySourceProvider method names describe the wrong things. isMovie() actually reports whether there is a next part, release() steps forward a part, and getNext() moves to the previous episode. This makes the player navigation code hard to read and easy to break. The names should say what each method does, with no change in behaviour.

Today the PlaySource methods behave nothing like their names. In EpisodePlayable, isMovie() returns partIndex < parts.length - 1, which means "has next part". isFinished() returns partIndex > 0, which means "has previous part". prepare() and release() step the part index back and forward. isSeekable() checks whether there is more than one profile, and isLive() returns the downloadable flag. PlaySourceProvider has the same problem: getNext()/hasNext() in EpisodePlaylist move toward index 0, and getFirst()/hasPrevious() move toward the end of the list. MediaControllerWidget calls all of these, and its comments wrongly say that "a movie replays itself after release()". I'm renaming rather than rewriting, so I only change names and keep the bodies as they are.

Every implementer has to follow the interfaces. For IntentPlaySource that is a pure rename of trivial stubs: four methods still return false and the two move methods stay empty. IntentPlaySourceProvider gets the same treatment. The widget's call sites and doc comments need updating. Other implementers or callers, such as updateButtonStates2, probably need a look. A test should confirm that next/previous navigation is unchanged at both the part and episode boundaries.